On the home screen, the advertisement banners advance every three seconds, but they never stop. After I open the hospital or clinic list, or send the app to the background, the pager keeps turning off-screen. When I come back, the banner has moved to some arbitrary position. The banners should advance only while home is actually shown. They should pause when it is covered and resume from where they were when it returns. Separately, the slide transition meant for opening the hospital and clinic lists does not seem to play.

Right now the banner timer is built entirely inside the success callback of the advertisement request. Once the adapter is set and the dots indicator is attached, a local `Handler` and a local `Runnable` named `update` are created. The runnable moves the pager one item forward, wrapping to the start, and reposts itself every 3000 ms. Nothing outside that callback can reach either object, so nothing ever removes the callback. The loop runs for as long as the main looper does, whether or not `HomeActivity` is in the foreground. It probably also keeps the activity alive after it is gone, because the runnable captures it.

To stop and restart the loop from the lifecycle, the handler and the runnable have to outlive the callback, so I'm moving both into fields. The callback then assigns the field instead of declaring a local. `onPause` removes the callback and `onResume` posts it again with the same 3-second delay. With that pairing, the pager never moves while another activity covers home. When home returns, the user gets a full three seconds on the current banner before it changes.

I considered other options. Stopping only in `onDestroy` would fix the leak, but the pager would still turn behind the hospital list. Posting through `viewPager.postDelayed` would tie the loop to the view, but view callbacks keep firing while the activity is paused. Tying start and stop to `onResume` and `onPause` matches "while shown" directly.

Two orderings need care. The network response can arrive before the first `onResume` has run with a non-null runnable, or while home is already paused. If the callback always posted, a response landing after `onPause` would restart the loop behind another screen. So the callback posts only when `getLifecycle().getCurrentState()` is at least `RESUMED`; otherwise it leaves starting to the next `onResume`. In the other direction, `onResume` can run before any response has arrived, so it checks `update` for null. Calling `removeCallbacks` in `onPause` before `update` exists should be harmless, since this handler only ever carries the banner runnable. If the request can succeed more than once per resume, a second runnable could be posted alongside the first. That path is worth a look, though I'm not changing it here.

While in the click handler, I noticed that the hospital and clinic cases call `overridePendingTransition` before `startActivity`. The transition applies to the next activity change, so calling it first has no effect. I'm moving it after `startActivity`. I'm also dropping the comment claiming a new request queue with its own threads is made on every call. The code asks `BaseApp.requestQueue` for the queue, so the comment likely no longer holds, though how that method builds its queue is worth confirming.

The existing test waits for two banners and checks the wrap-around. It needs to keep the `ActivityController` so it can drive the lifecycle. After the pager is back at item 0, pausing and idling the main looper for three seconds must leave it at 0. Resuming and idling another three seconds must move it to 1. That pins down both the stop and the restart with its full delay.